The navigation actions in `app.bluetooth.task` are hard to read and maintain. They call the navigation controller and the coroutine launcher through types and methods with unclear names: `K1.C_2`, `K1.x_2`, `f()`, `j(...)`, `i_2` and `b4.B_2.s(..., 3)`. It is hard to tell which calls read the current route, which navigate, and which start background work. We want these actions written against the standard Jetpack Navigation and kotlinx.coroutines APIs, in line with the neighbouring navigation classes. The guard, the route targets, the pop options and the ordering must all behave exactly as they do today.

`NavigationActions` is a `Function0` lambda that switches on `index`. In case 0 it reads the current destination from the view model's navController through `f()` and takes the route from a field called `i_2`. It returns early if a bound device exists or the route is null. Otherwise it clears loading, starts `GuardedTask` through `b4.B_2.s(scope, null, null, task, 3)`, stops voice if `isBusy()`, and navigates to "device_connect" with `j(...)`. Cases 4 and 5 navigate with `j(...)`, and case 17 starts `MenuActionTask` the same way. None of these names says what it does. The only reason I know `j` navigates and `f` returns the current destination is the comments and the route strings.

The neighbouring classes, `AppNavViewModel`, `SessionRouteCallbacks` and `NavEventObserver`, are moving to `NavHostController`, `CoroutineScope`, `MutableState` and `DrawerState`. Once `AppNavViewModel.navController` is typed as `NavHostController`, this file will no longer line up unless it moves too. So I change the local types to `NavHostController` and `NavDestination`. I read the route with `getCurrentDestination()` and `getRoute()`, and replace `j` with `navigate(route, options)`. The `RouteOptions` pop options stay exactly as they are. Case 4 still picks "home" only when `hasOnlineBoundDevice()` is true and "device_connect" otherwise. Case 5 still goes to "login".

For the launches I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a mask of 3, which probably meant "use the default context and start mode". Spelling those defaults out explicitly should keep the behaviour the same. I could have kept the old helper and only renamed the controller calls, but that would leave an opaque launcher. `SessionRouteCallbacks` is moving to the explicit form too, so matching it keeps the package consistent. The block becomes a lambda that builds the task and calls `run(c)` with the continuation. That means `GuardedTask` and `MenuActionTask` need a constructor without the trailing null and a suspending `run` entry point. Those classes still need a look and probably have to change together with this file.

The edge cases are mostly about ordering and null handling. A null destination must still give a null route and skip the guard. The sequence must stay: clear loading, launch `GuardedTask`, stop voice only if busy, then navigate. Because `launch` returns at once, the navigation happens before the task finishes, and that should not change. I also keep the `appNavViewModel3.getClass()` null check in case 17 so that behaviour is unchanged.

A test should pin down several things. In case 0, when `hasBoundDevice()` is true or there is no current destination, nothing navigates. When neither holds, the loading flag is false, the guard task is launched, `stopAll` runs only when `isBusy()`, and `navigate("device_connect", deviceConnectPopOptions)` is called last. Case 4 should be checked for both the online and offline device states and assert the chosen route and `homeOptions`. Case 17 should assert that `MenuActionTask` is launched on the view model's scope.